The tutorial activities and several other screens look up their back and abort icons and the inactive tint colour through a separate AppResources holder, not through the app's own generated R class. Because of that, resource references are spread across two lookups. These screens should resolve drawables and colours through R directly, the way they already do for menus and IDs, so there is one consistent resource source.

Right now onCreateOptionsMenu in RapportTutorialActivity inflates R.menu.rapport_tutorial and finds its items by R.id, but it loads vector_new_back from AppResources.drawable and the colorPrimaryInactive tint from AppResources.color. The same file imports both de.veldalin.bosch.toolbox2.R and boschdevice.AppResources just for these two values. R already exposes drawable and color, so AppResources adds nothing here and only splits where resources are looked up. The fix is to point both lookups at R.drawable.vector_new_back and R.color.colorPrimaryInactive and then drop the import that no longer has a use. Behaviour stays the same. On page 0 the icon is still mutated and tinted SRC_IN, and the null check on the drawable returned by c_2.v is still there.

The same swap applies to CDTutorialActivity, TabletRapportTutorialActivity, TabletCameraTutorialActivity and EditHelperActivity. ItemClickListener is an odd case: it switches from the R$ classes plus AppResources to a boschdevice R, and that import still needs a look to confirm those IDs resolve. Any remaining AppResources users probably need a project-wide search. A check should confirm each tutorial's first page still shows the greyed back arrow.